Several composable content lambdas and coroutine bodies, ChatSheetContent among them, implement a raw two-argument function interface imported from K5. They should implement the standard Kotlin two-argument function type, parameterized over Object, so the code compiles and stays consistent with the rest of the project.

ChatSheetContent wraps TaskEditorContent inside SubscriptionComposables.ProgressBar. It currently imports Function2 from K5 and implements it raw. The file already imports Function0 from kotlin.jvm.functions, so it mixes two function-interface families. Anything that passes these objects to Compose or coroutine APIs probably expects kotlin.jvm.functions.Function2. The K5 type is unclear and likely does not match that expectation. The raw type also produces unchecked warnings.

The fix is to switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. I'm using Object parameters rather than tighter types like Composer, Integer, and Unit because the existing invoke probably takes and returns Object. Tighter types would force a signature change and bridge methods. The same substitution is needed across the other content lambdas and the SuspendLambda coroutines; most of those spell the interface fully qualified, while DeferredActionContent imports it from K5 like ChatSheetContent. I still need to check that each class's invoke override matches the generic signature. A compile check is the main test, plus one that invokes the lambda through the standard interface.